The ad-loading task doesn't compile against the current AppsActivity: it reads the queue of pending AdMob ids under a name that doesn't match the activity's field. The build should succeed again, with each attempt still consuming one AdMob id, or falling back to Facebook when none remain.

AppsAdLoadTask.run checks whether host.admobIdQueue is non-empty. If it is, it calls removeFirst into currentAdmobId, logs the remaining size and the id under "2023_wp_AppsActivity", and calls AdManager.admob_load_in with admobLoadCallback. Otherwise it goes to the Facebook branch. The queue field on AppsActivity is admob_id_queue, so all three references here break. The same cleanup also moves StringBuilderHelper into app.helper and drops casts to callback interfaces elsewhere. I still need to check how this file resolves StringBuilderHelper.

I'll rename the three references rather than add an alias or accessor on the activity. That keeps one name for the field and leaves the logic exactly as it is: the size() > 0 check, removeFirst, the log text and the else path. Other readers of admob_id_queue probably need the same check. A test should confirm that a non-empty queue loses its head, which goes to admob_load_in, and that an empty queue takes the Facebook path.